The note screens, and several other UI and feedback helpers, declare menu-item and list builders with the opaque `w6.b_2` type, while every consumer treats them as plain lists. We want these builders typed as the standard `java.util.List` everywhere they are created or passed. That makes the menu-building code readable and keeps callers from depending on an unclear internal type.

In the note screens code, builders come from `u_2.X()` and are finished with `u_2.K(builder)`. Each one is held as `w6.b_2`, even though the code only ever calls `add` on it (for example, adding the "delete" `MenuEntry`) and then passes it on as a list. The project loop and the overflow-menu construction both work this way. What `w6.b_2` actually is remains unclear. Holding it as `java.util.List` says what the code relies on.

I'm retyping the locals only. Wrapping them in a new collection would change identity and allocation inside composer groups for no benefit. This depends on `u_2.X()` and `u_2.K(...)` returning something assignable to `java.util.List`, which I still need to check, possibly by adjusting their declared return types. The same retyping is needed in the signatures that receive such lists, namely the `ActionContent` mode-1 constructor, `ShareMoreTopBar` and `ComposeContentLambda` variant 5, and in the locals built in `FeedbackLauncher.openFeedback` and the `NotePanelsKt` menus. A test should confirm that the menu order and contents, including save and delete always being present, stay unchanged.